The tag screens no longer compile against the current navigation library and the reworked dialog utilities. The old navArgs import and the generic common-dialog call with its old parameter names are gone. Adding a new tag should show a text-input dialog again and create the tag on confirm, and the module should build.

TagFragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, which is where findNavController is already imported from. The sibling fragments need the same import fix. showAddNewTagDialog calls DialogUtils.showCommonDialog with a textInputHint argument. The dialog utilities now seem to be split into purpose-specific entry points: other callers move to showConfirmDialog with onConfirm and cancelable. So an input dialog belongs on showInputDialog, whose text field is probably labelled through a hint parameter, the name ContactTagsDetailFragment's rename dialog already uses. I switch to that call, keep title and the tag-name hint, and leave onConfirm calling viewModel.createTag with currentUserId as a string.

The doc comment mentions a max name length taken from a resource. I should check that the new input dialog still gets that limit, probably as a separate argument below the lines I touch. A test should open the add-tag dialog, type a name, confirm, and verify createTag receives the user id and the typed name.